Some thumbnail and rotation helpers give the wrong output once the source or the target box is not the usual shape. A scaled thumbnail decides how to fit only from whether the source is portrait, so a 400x300 image fitted into a 200x50 box comes out taller than the box. The center-crop thumbnail uses the wrong bound when deciding whether to shrink, and can leave part of the box uncovered. Turning a portrait image to horizontal keeps the portrait size and only covers a middle band. Thumbnails should fit or cover any box, and the turned image should be the whole picture rotated.

In createScaledThumbnail the fitting side comes from width < height on the source alone. That is always right only when the box is square. A 400x300 source is landscape, so the code keeps w and sets h = w / ratio. Into a 200x50 box that gives 150, well over the box. The real question is whether the source is taller than the box's shape. So I compare ratio against (float)w/h. That gives 66x50 for the wide case, and the existing 200x400 and 400x200 into 100x100 examples still behave as before. The Japanese comment should say "taller than the box" rather than just "portrait".

createCenterCropThumbnail has two problems. Its guard reads dx < width && dy < width, so the target height is compared to the source width. A typo like that can skip scaling when it should run, or run it when it should not. The guard should compare dy to height. The choice of scale also comes from source orientation, and for center crop it must be the larger of dx/width and dy/height, so the scaled image covers the box on both axes. With orientation, 400x300 into 200x50 picks 50/300 and gives 66x50, which leaves the sides empty. Taking the larger ratio gives 200x150, which fills the box. I keep the cropping after this as it is. When the source is not larger on both axes, the branch is still skipped, as today.

convertImageToHorizontal builds the result at the source's width and height and rotates about the centre. That leaves a portrait canvas with the image drawn across a middle band, and the background colour above and below. The result should be height by width instead. If I rotate 90 degrees about (H/2, H/2), a point (x, y) lands on (H − y, x). The source, drawn into a dest rectangle of its own size, then fills the swapped canvas exactly, with its top edge on the right. I use float centres so an odd height is not truncated. The dest rect has to use the bitmap's dimensions, not the canvas's, because the canvas is now the swapped shape.

The tests should cover each case. For the scaled thumbnail, 400x300 into 200x50 should be transparent near the left edge and red top to bottom in the middle column. For center crop, 150x400 into 100x200 should keep a blue left third at 30 and red at 40, and 400x300 into 200x50 should be red near the left edge. For the rotation, a 100x200 image with a green top quarter should become 200x100 with a green right quarter and red at the origin. The old test that expected background bands in the turned image has to be replaced, not just adjusted.